The Robolectric test classes each keep their own private copies of the same UI helpers. These include laying out a RecyclerView to get a holder at a position, finding a site row by title, checking whether a site's bubble is drawn in the chart, reading toolbar text, clicking a view by id, finding a TextView by its text, and picking up the last progress dialog. The practice-login-then-open-sites sequence is also repeated. This duplication makes new screen tests, such as ones for the sites screen, tedious and inconsistent to write. These helpers should live in the shared test base so every test can use them.

Today the shared test base gives tests `login`, `waitUntil`, `settle` and `shown`, but little for poking at views. DetailsTest has its own `openDetails`. It logs in as PRACTICE, waits for the account grid's adapter, clicks holder 1, and waits until the SitesFragment is shown and the bubble for site "1" exists. Then it loops over the sites list to click the matching row's details button. It also keeps a private `hasBubble(String)` that reads `main`, and a private `holderAt` that measures the list at its width, or at 480 px if it has none yet, lays it out, and asserts a holder exists. LoginTest keeps `click`, `toolbarText`, `progress` and a private `findText`. QuestionsTest uses `toolbarTitle()`, `hasBubble("2")`, `row("Nursery")` and `holderAt`. I will probably need to check where these currently come from, since QuestionsTest is not declaring them locally.

The need is plain: more screen tests are coming, and each one would otherwise copy these helpers again. The copies already drift. DetailsTest's `hasBubble` is bound to an instance field, and LoginTest's helpers are package-private statics that other packages cannot reach. I want one version of each, public and static on AppTestCase.

So I move them into the base and make them take the Activity explicitly instead of reading a field. `hasBubble` becomes `hasBubble(activity, siteId)`, and `row` becomes `row(activity, site)`. That keeps them static and usable from any subclass regardless of how it names its activity. `row` returns the matching row view instead of clicking inside the loop. It throws an AssertionError when no title matches. The old loop in `openDetails` silently did nothing in that case, so a typo now fails loudly. `openPracticeSites()` wraps the login and grid click and returns the MainActivity once site 1's bubble is drawn, so `openDetails` shrinks to that call plus a row click and the pager wait. For toolbar text I generalise to `toolbarText(activity, id)` rather than keeping a title-only helper, and QuestionsTest passes `R.id.toolbar_title`. I also add a `menu(toolbar, id)` helper. It settles the main looper, asserts `performIdentifierAction` handled the id, and settles again, so toolbar-menu tests need no manual looper work.

A few edge cases need care. `holderAt` still assumes the layout gives a holder for the position, and it asserts non-null, so rows beyond what fits at an unspecified height should still bind. `row` calls `holderAt` for each index up to the match, re-measuring each time, which is wasteful but harmless in tests. `progress()` walks `ShadowDialog.getShownDialogs()` and returns the last `Progress`, or null. It depends on Robolectric resetting shown dialogs between tests. `findText` is a depth-first search and returns the first exact match only.

Beyond the base, the other files follow. I strip the private copies and their now-unused imports from DetailsTest and LoginTest. In DetailsTest that means BubbleChart, SitesFragment and the assertNotNull usage. In LoginTest it means Dialog and Progress. In QuestionsTest I drop the assertNotNull and BubbleChart imports and update the call sites. LoginTest keeps its own `text` and `dialogText`. DetailsTest keeps its `text(View, int)`. Any further tests that relied on the removed local helpers need a look.

No behaviour under test changes, so verification is that the existing Login, Details and Questions tests still pass unchanged in intent. Any new sites-screen test built on `openPracticeSites`, `row` and `menu` should exercise the helpers directly. In particular it should confirm that `row` throws for an unknown site, and that `menu` fails when the toolbar doesn't handle the id.